The UI update code that opens the watchlist page and slides in the stock-transfer order panel reaches the AndroidX fragment library through unclear short names such as d1_2, c1_2, a_2 and d0_2.a, and short calls like t(), U0(), k() and e(true). Nobody can tell what these transactions do without tracing each helper. They should be written against the public FragmentManager and FragmentTransaction API, and the behaviour must not change.

In UiUpdateTask, the watchlist branch builds a PageController from rootActivity.t(), typed as d1_2. The stock-transfer branch does more. It gets a manager from stockTransferFragment.U0() and builds a transaction through androidx.biometric.d0_2.a(fm, fm). It then calls l with the slide_in_right and slide_out_left animations, k with the panelContainer id and orderPanel, then c() and e(true). Going by the same pattern in the other tasks that are being converted, these map to getSupportFragmentManager, getChildFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commitAllowingStateLoss. The FragmentRemoveTask pairing of e(false) with commit() backs up that e(true) means a commit that allows state loss. Using the public names also removes the odd helper in the biometric package. I keep the exact order: animations before replace, back stack, then commit. setCustomAnimations only applies to operations added after it.

The null check on views.panelContainer stays, so the panel is still left unplaced when there is no container. Child versus support manager must stay as it is. The activity path uses the support manager and the fragment path uses the child manager. The other UiUpdateTask branches, UiUpdateTask2, ViewUpdateTask and FragmentRemoveTask get the same renaming, and the imports of UiUpdateTask and FragmentRemoveTask change to match. A test should check that opening the panel puts orderPanel in panelContainer with those animations and one back-stack entry. It should also check that a commit after onSaveInstanceState still does not throw.